The two buttons on the main pager screen go by misleading names: the one that opens the start screen is called "menu", and the one that launches the login activity is called "help". They should be named for what they do, create an account and log in, so the screen is easier to follow and maintain.

Right now MainPagerFragment wires binding.menuButton to onMenuClick, which calls openStartScreen(), and binding.helpButton to onHelpClick, which starts the La activity. The comment still calls the first one "the menu button". Neither name matches the behaviour, so anyone reading the fragment or the layout has to trace the handler to learn what the button does. I want to rename the binding fields and the handlers together: createAccountButton with onCreateAccountClick, and loginButton with onLoginClick. The handler bodies stay as they are. The activity class name La is unclear, but I am leaving it alone here.

The binding fields come from the layout ids. The generated MainPagerBinding has to end up exposing createAccountButton at bindings[5] and loginButton at bindings[6], so the layout XML ids need a look, along with any other code that references menuButton or helpButton. A simple UI test should check that tapping createAccountButton opens the start screen and tapping loginButton launches La.